The main activity uses bare magic values in a few places. The egg arrays are sized with a literal 12 even though a `maxEggNum` field already holds that count. The Glide image requests pass `Integer.MIN_VALUE` as the height, with a comment explaining what that number means. Both make the intent hard to read and easy to break if the egg count ever changes. The code should state its meaning directly, and loading and egg behaviour should stay exactly as it is today.

Right now `arrayOfEggType` and `EggOpened` are created with a hard-coded size of 12, and `maxEggNum` sits just above them with the same value. If someone raises `maxEggNum` later, the arrays stay at 12 and any loop bounded by `maxEggNum` would probably run off the end. I'll size both arrays from `maxEggNum`. Field initializers run in textual order, and `maxEggNum` is declared first, so the arrays pick up its value. The result today is still 12.

The two Glide `RequestOptions` blocks call `.override(300, Integer.MIN_VALUE)`. That number is Glide's original-size sentinel, and one call site carries a comment saying so. Glide exposes it as `Target.SIZE_ORIGINAL`, so I'll import `com.bumptech.glide.request.target.Target` and use the named constant at both sites. The constant has the same value, so width stays 300 and height keeps the image's own. I'll shorten the comment to describe only the scaling, because the name now explains itself. I'm not writing a custom helper for this; the library constant is the clearer and more standard choice. The same cleanup applies in the rater code, where the literal `0` mode becomes `Context.MODE_PRIVATE`.

There is no behaviour change to test beyond a build. At most, a check could assert that both arrays have length `maxEggNum`, and that the toy and egg images still load 300 px wide with their natural height. I should also grep the rest of this file for other `Integer.MIN_VALUE` overrides or literal 12s that mean the egg count.